The DMR screen still builds every portal request with a plain `http://` address. That covers sender lookup, the DMR list, the bank list, adding, validating and deleting beneficiaries, money transfer, and the balance check. Several of these requests carry the user's username and PIN along with account and amount details. The portal is meant to be reached over HTTPS, and the rest of the app is moving to it too. Every request this screen makes should use the `https://` scheme on the same host, paths and parameters, and should behave the same way otherwise.

Right now this activity holds its own URL templates as string literals. Each one starts with `http://portal.example/appapi1/` and has placeholders such as `<usnm>`, `<pass>`, `<rmtid>`, `<beneacc>` and `<amt>`. Each template is filled in with `replaceAll`, using values passed through `URLEncoder.encode`. The result goes to `CustomHttpClient.executeHttpGet` or to one of the AsyncTask-style helpers such as `GetRemitterInfoyy`. The endpoints are `dmr_getsenderinfo` (built in two places), `getDmrList`, `dmr2_getbanklist` (two places), `dmr_addbene`, `dmr_account_validation` (three places), `dmr_deletebene`, `dmr_transfer` and `balance`. Every one of them uses cleartext HTTP. The username and PIN come from shared preferences and ride in the query string.

The need is simple. These requests should go to the portal over HTTPS, so the scheme has to change on every one of these templates. Nothing else about the request should change: not the host, not the path, not the parameter names, and not the placeholder tokens the `replaceAll` chains look for.

I could send this activity through the URL constants on `AppUtils` instead, since that class already defines `BALANCE_URL`, `BANK_LIST_URL`, `DMR_VALIDATE_URL` and `DMR_ACCVALIDATE_URL1`. That is tempting, but those constants point at the `dmr2_` variants of sender info and account validation. This screen calls the `dmr_` versions. Swapping to the constants would quietly move the screen onto different endpoints, which is a behaviour change I don't want to mix in here. `AppUtils` is getting its own scheme switch anyway. So I'll keep the literals where they are and only change `http` to `https` in each one. That keeps the change small and easy to check, and the placeholder handling stays exactly as it is.

There are a few edge cases to think about.
- **Missed literals.** The literals are spread across nested dialog handlers and background tasks, so it would be easy to miss one. One of the `dmr_account_validation` copies sits right next to the `dmr_addbene` template. Afterwards I'll search the file for any remaining `http://portal.example`.
- **HTTPS support in the client.** `CustomHttpClient` probably handles HTTPS URLs already, but that still needs a look. If it wraps an older client with a custom socket factory, HTTPS could fail there even though the URLs are right.
- **Server certificate.** The server has to present a certificate that the device trusts for this host. Otherwise every call on this screen would drop into the existing catch blocks. Some of those blocks, like the one around the balance fetch, are empty, so a failure there would show nothing to the user.
- **Placeholder filling.** The `System.out.println` of the unfilled transfer template will now print the `https` form, which doesn't matter. Filling the placeholders is unaffected, because the scheme sits outside every placeholder.

The same scheme switch is happening in `AppUtils`, in `ZDMRActivityMainpage` (which talks to a separate `dmrportal.example` host), and in `ZDMRActivityAddBeneficiary`. Other files are probably affected too. I should check whether the app's network security config or manifest still needs to allow cleartext for anything. That setting is worth reviewing once no request uses `http` any more, but it isn't part of this file.

For testing, the most useful check is per endpoint. Each template, once its placeholders are filled, should start with `https://portal.example/appapi1/` followed by the same endpoint name and query as before, with the encoded values in place. A broader check that the source has no `http://portal.example` left would stop regressions when new endpoints get copied from old ones. A manual run through sender lookup, adding a beneficiary, validation, deletion, transfer and the balance refresh against the real host would show that the client and certificate side actually works.